On the community news ("dongtai") list screen, a failed load-more leaves the list in a bad state. The page counter is advanced before the request goes out, so after a network error or timeout the next load-more skips a page entirely. Network failures are also silent: the user gets no message, just a stopped spinner. The wanted outcome is that the page position only moves forward when a page actually arrives, that a failed request shows a readable network-error toast, and that the refresh and load-more indicators still stop in every case.

Right now onLoadMore increments the field page_count inside the delayed runnable and then calls getXiaoQuDongTai with it. If that request fails, the counter has already moved, so the next attempt asks for the page after the one that never loaded. The error listener sends message 2, which only redraws the list and stops the pull indicators. It also puts error.getMessage() into the bundle, but message 2 never reads it, so the user sees nothing. Volley's message is probably null for timeouts and error status codes anyway, so showing it directly would make an empty or broken toast.

My fix is to have onLoadMore pass page_count + 1 without touching the field. The success branch of getXiaoQuDongTai assigns the page parameter back to XiaoQuDongTaiActivity.this.page_count, and only when getCode() == 200. The parameter shadows the field, so the explicit this-qualified assignment is needed. The assignment also runs on refresh, which passes its own page number, so the field always matches the last page that actually loaded. I prefer this to decrementing the counter in the error path, because non-200 responses and parse failures would also need a rollback and it is easy to miss one. For errors, I send message 3 with a fixed "网络异常" string. Case 3 in the handler currently only shows a toast and never calls onLoad(), so the indicators would keep spinning. I add onLoad() there and update the comment to match.

Other places that send message 3 will now also stop the indicators, which seems harmless, but they still need a look. Tests should check three things. First, a failed load-more followed by a successful one requests the same next page. Second, page_count advances only on a 200 response. Third, a network error shows the toast and stops both indicators.